Download links break for some inputs. File names containing spaces come out of URLEncoder with "+" in the path segment, so the wrong name is requested or shown. An email containing characters such as "+" or "&" corrupts the query string. A failed OpenID login flashes the raw message key instead of readable text. All three should behave correctly.

In `download`, the code builds the redirect to `yobidrive.urls.dlbylinkurl` by appending the file name, encoded with `URLEncoder.encode(fname, "UTF-8")`, as a path segment. It then appends the email raw into the query string. URLEncoder does form encoding, so a space becomes "+". In a path a "+" is a literal plus, which means "my file.txt" is requested as "my+file.txt". I replace "+" with "%20" after encoding. Any literal "+" in a name is already encoded as "%2B" before that, so the replacement only touches spaces. The email also goes through URLEncoder, because it sits in the query, where "+" would be read as a space and "&" would split the parameter. The later method that sets `fname` from `filename` has the same encoding, so it gets the same "%20" replacement. Wherever that `fname` is used downstream probably still needs a look.

Separately, the OpenID failure branch passes "login.error.openid" to `flash` as a literal key. It should pass `Messages.get(...)` so the user sees the localized text. Tests should cover a file name with a space, such as "my file.txt", arriving intact; an email with "+"; and the OpenID error flash holding the translated message.